MyReservationActivity still decides its status bar text colour through the StatusBarUtils helper, which is being phased out across the app. Base that choice on whether the app is in dark mode, as other screens do. Then light mode gets dark status bar text and dark mode gets light text.

In onCreate, right after registering with EventBus, MyReservationActivity asks StatusBarUtils.isLightStatusBar(this) and passes true or false to ViewUtils.setActivityLightStatusBar. That helper is a grab-bag of unrelated things like prices, progress, login and notch handling. Other screens are dropping it, and NoticeListActivity has the same branch that I'm rewriting in the same way. The real question the branch asks is whether the theme is light, so I'll use !ViewUtils.isDarkMode() directly. ViewUtils is already imported here, so the StatusBarUtils import can go.

I'm keeping the explicit if/else and not folding it into a single call with the negated flag. That way the shape matches the sibling activity and the change stays minimal. The EventBus registration and layout setup are untouched. A test should check that setActivityLightStatusBar gets true in light mode and false in dark mode. It should also check that the other StatusBarUtils call sites are covered before that class is deleted.